Several places in the app still cast the results of view lookups explicitly, for example when assigning the pass-all TextView in the mission check binding and the title and content views in the document browser. The casts are redundant noise and trigger lint warnings. We want those lookups to read cleanly, with the same behaviour.

In the mission check binding, mTvPassAll comes from Utils.castView, which is passed TextView.class. The result is then cast to TextView by hand. The document browser does the same thing with findViewById for tv_title and tv_content. Both calls are generic and already return the type the target needs. That includes findViewById, which probably has a generic signature given the compile SDK and AppCompat version in use. So the casts do nothing except add clutter and lint noise. I'm dropping the casts rather than adding @SuppressWarnings, because the casts carry no meaning.

Runtime behaviour stays the same. castView still checks the type against TextView.class. The same view is still stored in viewPassAll and wired to the debounced onClick. A wrong view type would still fail at the same point. Since other files change alongside these, I still need to search for any leftover explicit casts on view lookups. A compile plus a quick check that the pass-all click and the doc title still work is enough. No new test pins anything down here.